Several screens, including the bills regularization web view, launch activities for a result with a hard-coded 222 request code. Callers match results against that bare number. This makes it easy to break the link between a launcher and its result handler. The navigation request code should be named and defined in one shared place.

In this activity, both companion launchers call startActivityForResult with 222. One starts the payment flow with the bill selection extras. The other sets BUNDLE_KEY_CHANGE_PAYMENT_MODE. The same literal appears in WebViewActivity, BillsHistoryActivity, SubsWebViewActivity and RatesWebViewActivity. Comments next to several of these calls tell readers that callers receive the result under 222. Nothing ties that number to the code in onActivityResult that checks for it. I want one named constant, NavigationHelper.REQUEST_CODE_NAV, with the value kept at 222 so existing result handling keeps working. I am choosing that over a new per-screen code like REQUEST_CODE_RATES. A per-screen code would change what callers receive. It could break handlers that are shared across these screens.

The existing comment here already says the two launchers cannot be told apart by request code. That stays true, so I only reword it to name the constant. I should grep for any remaining 222 in onActivityResult checks and switch them too. I also need to add the NavigationHelper import wherever it is missing, as in RatesWebViewActivity. A test should pin down that both launchers here still report REQUEST_CODE_NAV and that its value stays 222.